The commodity selector still refers to the commodity data type by its old name, SectorItem. Every adapter and click listener should use the current Sector type, so that the selector compiles against the renamed data model and works the same as before.

SubProductAdapter imports SectorItem from the commodity data package. In getView it casts the element at position in selector.commodityList to that type and reads getDisplayName() for the button label. The data type has been renamed to Sector. The sibling adapters and listeners (ProductListAdapter, SubProductClickListener, ProductClickListener, TabClickListener) make the same switch, so this file has to follow or it probably won't compile. The fix is only the import and the cast. Sector has to keep getDisplayName(), and I still need to confirm that it does.

I could make commodityList generic so the cast goes away, as was done for a few static lists in CommoditySelectorView and CommoditySelectorView2. But commodityList's declaration is elsewhere, and I'd rather not widen this step. The label text and the getView logic stay the same. The existing check should hold: each button shows the display name of the entry at its position.